Our dialog helper is used inconsistently. Addon listeners call setTitle/setMessage/setPositiveButton with buttonListener, while skin listeners call setTitleText/setDescriptionText/setButtonText. The addon download listener's no-coins dialog should use the same unified dialog API as the other listeners, so there is one way to build these prompts.

In DownloadClickListener, when coin mode is on and coins fall short, the else branch builds a DialogBuilder. It sets the title with setTitle, the text with setMessage, and the button label with setPositiveButton, then assigns a RewardRedirectListener to buttonListener before calling show(). The skin listeners reach the same dialog class through setTitleText/setDescriptionText/setButtonText. So addon and skin callers use different sets of names for the same three fields and the one action.

I'm moving this call site to setHeading, setDescription, setMainButtonText and mainButtonListener, matching the install listener and the renamed skin listeners. I'm not adding aliases to keep the old names alive, because the goal is a single vocabulary. The DialogBuilder class has to expose exactly these members. Since the skin files now import it from the dialog package, I still need to check this file's import. The strings, the RewardRedirectListener and the show() call stay as they are. A test should confirm that the no-coins branch still shows the no_coins heading, the description and the watch_ads button, and that tapping the button still reaches the reward redirect.